Two-argument callbacks in this package are typed with a local TwoArgFunction interface instead of Kotlin's standard two-argument function type. Kotlin callers and lambdas therefore cannot pass or receive them directly. They should use the standard type throughout so they interoperate cleanly.

Right now ConditionalBlockContent stores its modifier as a TwoArgFunction, and its constructor takes one. The same local type shows up across the package. ComposableLambda, SectionHeaderLambda, SettingsRowLambda and DualHandlerAction implement it. TopBarResetOwner, ItemFilter and others hold fields of it. Because TwoArgFunction is its own interface, a Kotlin lambda of two parameters is not assignable to it. The classes that implement it are also not usable where a kotlin.jvm.functions.Function2 is expected. I'll switch to Function2 everywhere instead of writing adapters or wrappers. The classes already use Function0 and Function1 from kotlin.jvm.functions, so Function2 fits that pattern.

The change is only to types. The field order, the constructor parameter order and the values assigned in each constructor stay as they are. Every constructor call site and every implementer has to move together, or the build breaks. Implementers also need an invoke that matches Function2's signature, which I still need to check. I'll also check whether TwoArgFunction is still referenced anywhere once everything is switched. A test should build ConditionalBlockContent with a plain Kotlin two-parameter lambda as the modifier and confirm the field holds that same instance.